On the SMS screen, the progress dialog can stay up forever and block the screen. It happens when the commands request gets no server response, when its reply cannot be parsed, when the vehicles reply cannot be parsed, and when the signed-in user has no vehicles at all. Every failure or empty result should release the screen, and the error toast should still appear. Requests should also stop when the screen is closed, so late replies are not handled by a screen that is gone.

Today `pd` is dismissed only on the happy paths. The commands request's `onErrorResponse` shows "No Server Response" but leaves the dialog up. The commands parser's `JSONException` catch only prints the stack trace, so `pd` stays up and `first_run` never becomes true. That flag is probably what lets later spinner selections through, so I set it in the catch as well. The vehicles parser has the same catch problem. There is a subtler case too: when the vehicle list is empty, `addvalues()` picks no plate, no commands request goes out, and nothing that would dismiss the dialog ever runs. So after `addvalues()` I dismiss when `vehicle_list` is empty, with a short comment explaining why.

Each request currently builds a fresh `Volley.newRequestQueue(this)`. That leaves nothing to cancel, and responses can arrive after the activity is destroyed. The simplest step is one `queue` field created in `onCreate` and stopped in `onDestroy`, which is the same pattern I'm applying in LoginActivity. An app-wide singleton queue would mean new plumbing and per-request tags to cancel. The test should cut off the server, select a plate, and wait for the "No Server Response" toast with no dialog showing. It should then reconnect, sign in as a user with no vehicles, open the activity, and check that the dialog goes away.